Admins whose email or password contains characters such as &, + or # cannot log in from the admin preview screen. The login request puts these values into the URL as they are, so an & ends the password early, a + becomes a space and a # cuts the rest of the query off, and the server sees the wrong credentials. Passwords with such characters should work just like plain ones. The calendar booking comments already escape their text, and the login should behave the same way.

Today `calendarManager` has a private static `encode` that wraps `URLEncoder.encode(text, "UTF-8")` and turns the checked `UnsupportedEncodingException` into an `IllegalStateException`. `setClassOnServer` and `setMeetingOnServer` use it for the comment. `AdminPreview`, however, builds the login URL with `String.format` and drops the stored `AdminEmail` and `AdminPassword` in raw. That is the cause: any reserved character in either value changes how the query is split.

I could copy `encode` into `AdminPreview`, but then there would be two private copies of the same helper. `appHelpers` is already the shared static utility class, next to `dbEscapeString`, so I'll move the helper there as a public static method. `calendarManager` then calls it and drops its own copy and the two imports. Behaviour for the comments stays the same, because the body is identical. In the login I'll encode only the email and password. The base `paptapUrl` is a URL prefix and must stay as it is. `AdminLoginType` is probably a fixed value, but that is worth checking. One edge case: `URLEncoder.encode` throws on null, so I need to check whether `getSession` can return null for these keys before a login attempt. Other places that put user input into a query string probably deserve the same look.

For the test, the account-creation flow should register with a password holding &, + and #, such as "flour&2+#". The later admin login with those stored credentials should then succeed. That pins down exactly the characters that break the query today.